The IR-sending code in the set-top remote activity is hard to follow because its fields and helpers have cryptic names: IRb, irS, sIR, CHECK, AVAIL_VERSION, adman, rfq and SIR say nothing about what they hold or do. Anyone changing the HTC, LG, ConsumerIrManager or Samsung-reflection paths has to work out each meaning from context. These should be renamed so that each name states its purpose: emitter presence, the irda service and its method, cycle-to-microsecond conversion, Android release, manufacturer, carrier frequency, and the Samsung send path. Behaviour must not change at all.

The activity chooses between four IR paths. HTC below M goes through the ConsumerIrManagerCompat wrapper. LG below M, when the LGIRst preference is off, uses the IRBlaster SDK. API 19 and later use the platform ConsumerIrManager. Anything older falls back to reflection on a non-standard "irda" service. The state behind these paths lives in fields named IRb, irS, sIR, CHECK, AVAIL_VERSION and adman. In the send method the carrier frequency is a local called rfq, and the reflection fallback is a public method called SIR. The javadoc and inline comments already have to explain what CHECK means. That shows the names are not doing their job.

I'll rename them to match what the code treats them as. IRb receives CIR.hasIrEmitter(), so it becomes hasIrEmitter. irS holds getSystemService("irda"), so it becomes irdaService. sIR is the reflected write_irsend Method, so it becomes writeIrSend. CHECK controls whether pulse counts are converted from carrier cycles to microseconds before transmit, so it becomes convertCycles. AVAIL_VERSION holds Build.VERSION.RELEASE and becomes androidRelease. adman holds Build.MANUFACTURER and becomes manufacturer. rfq is parsed from the first comma-separated field and passed as the frequency to every transmit call, so it becomes frequency. SIR becomes sendSamsungIR, matching its "send ir with samsung way" comment.

A field named hasIrEmitter has the same name as the ConsumerIrManager method. That is legal Java and reads naturally at the assignment. Renaming the locals rather than wrapping things in helpers keeps the change purely mechanical. Restructuring the manufacturer branching would also be tempting, but it would mix a behaviour risk into what should be a naming cleanup. So I'm leaving the conditions, the LGIRst and IRst preference reads, and the 4.4.3/4.4.4/Lollipop check exactly as they are.

Every use has to move with its declaration. For manufacturer that means both the setup branch and the send branch. For frequency it means all three transmit calls and both conversion loops. The comment that says SendIR falls back to SIR must name the new method. The comment about CHECK being set on 4.4.3, 4.4.4 and Lollipop or later should say convertCycles instead. sendSamsungIR and hasIrEmitter are public, so I still need to search the project for any outside reference to SIR or IRb. I expect none, but it needs a look. Since no other code file is changing, any such reference would break the build and show up right away.

The edge cases stay exactly as they are. A code with only a frequency still yields an empty pattern. A non-numeric part still throws NumberFormatException uncaught. The conversion still mutates the pattern array in place, using the float product to avoid int overflow. A null manufacturer would still throw at equalsIgnoreCase in the LG check. The redundant bare irdaService.getClass() call stays too. I'm not touching any of these here.

Verification is about showing nothing moved. A test should check that, for a fixed code string, the frequency and pattern reaching the transmit call are the same as before. That covers both convertCycles true and false, including the cycles-to-microseconds case the comments describe, where 24 cycles at 38000 Hz becomes 631. A clean compile confirms that no stale references to the old names remain.